The forgot-password flow currently expects the "send OTP" response to include `email_token` and `mobile_token` in its `data` object. It stores them and passes them on to the OTP-entry step. The backend no longer needs these tokens for that step. A successful OTP request should move on to OTP entry using only the email and mobile the user entered, without reading or carrying any tokens.

Right now `ForgetPasswordHelperEnterUserDetails.onResponse` handles a successful response by parsing the raw JSON. It pulls `email_token` and `mobile_token` out of `data`, keeps them in protected fields, and hands them to `iForgetPasswordOnOTPSend.saveDynamicInformation` before calling `onOtpRequestSuccess`. `ForgetPasswordHelperEnterOTPDetails` extends this helper. Its `init(email, mobile, emailOTP, mobileOTP)` overwrites those inherited token fields, and `ActivityForgetPassword` calls it with four arguments. Since the OTP step no longer uses the tokens, I'll drop the parsing, the `saveDynamicInformation` call, the two fields and the `JSONObject` import. Success then just goes through `onOtpRequestSuccess`. The failure branch that shows `networkPostResponse.message` in `tvErrorMsg` stays as it is.

The subclass assigns to `emailToken` and `mobileToken`, so removing the fields forces its `init` down to `(email, mobile)`. The activity's call for the user-details case has to shrink to match. The new-password helper still gets `emailOTP` and `mobileOTP` through its own `init`, so I'll leave that alone. I'll also check whether `saveDynamicInformation` has other callers. A test should confirm that a success response with no `data` tokens still moves to OTP entry with email and mobile set.